When a chat message mentions a player, every occurrence of the typed token gets rewritten, even inside longer words. "@bob @bobby x@bob" turns into garbled text because the "@bob" inside "@bobby" and "x@bob" is replaced too. Only standalone mentions should be highlighted, and everything else should stay exactly as typed.

Right now, once a token s matches a player, the listener calls message.replace(s, ...). That is a plain substring replace. It swaps every place the token appears, including where it is the prefix of a longer mention like @bobby or sits after other characters like x@bob. The message builds up across tokens, so later tokens then see text that is already corrupted. I want to replace s only when it stands as a whole whitespace-separated word. I'll use replaceAll with the lookarounds (?<!\S) and (?!\S) instead of \b, because the token begins with @, which is a non-word character, so \b would not anchor where I need it. The token is user text, so I quote it with Pattern.quote. The replacement holds § colour codes and could hold $ or \, so it needs Matcher.quoteReplacement.

A test should send "@bob @bobby x@bob" with Bob and Alice online. It should check that only the first token becomes §6@Bob§f and that "@bobby x@bob" stays untouched. Separately, the chat handler runs off the main thread and reads the mute list. That list should probably become a synchronized list.